After a page loads, the fragment retry should confirm that the page now shows the wanted hash route, and then run the waiting callbacks. This must work even when the raw value read back from the page is quoted, null or malformed. Today the check relies on a wrapper whose decoding is unclear, so the pending callbacks may never run.

Right now `run` applies the route through `CacheRegistry.syncHashRoute`. It then reads `location.hash` through a `LocationHrefCallback` that wraps a Kotlin-style lambda returning `kotlin.Unit.INSTANCE`. That lambda casts the value to String, strips a leading "#" and compares `routeOf` of it with `routeOf(fragment)`. `evaluateJavascript` hands back the result as a JSON literal, so a string arrives wrapped in quotes and may carry escapes. Whether the wrapper removes those is unclear to me and needs a check. If it does not, the comparison never matches, `tag_route_last_hash` is never set, and `flushCallbacks` never runs.

I'll decode the value right here. A plain `ValueCallback` is enough, and it drops the Kotlin Unit plumbing. I wrap the literal in brackets, parse it with `JSONArray` and take `optString(0, "")`. A null value or a `JSONException` falls back to an empty string. The `pendingFragments` identity check stays as it is. A test should cover a quoted hash with and without a query, an escaped character, a null result, and a stale fragment that must not flush.